When the edit-text dialog opens or is refocused, it puts the literal word "null" or "NULL" into the field when the stored content is that placeholder. The field should stay empty in that case, so users don't see or accidentally keep a bogus "null" value.

In EditTextFragment, the text field is filled from mTextViewData.getmContent() in two places: during setup after binding, and in the method that toggles focus via setFocusable. Both places first check for a null reference. They then test that the content is not "null" OR not "NULL". That test is always true, since no string equals both at once. So the placeholder strings reach sEditText.setText every time. The fix is to change the OR to AND in both places, so the field is set only when the content is neither spelling.

I'm keeping the exact-case comparisons rather than switching to equalsIgnoreCase. That way the change stays narrow and matches the two spellings the code already names; mixed-case forms like "Null" would still show up. In the second place, the if has a blank line before setText, but it still governs that statement. A test should open the dialog with content "null", "NULL", an actual null reference, and real text, and confirm the field is empty for the first three and filled for the last. It should also repeat the check after the focus toggle.